The brush popup forgets which brush was already chosen. When I reopen it with, say, the second brush of the first group and close it without touching anything, it reports the group's first brush instead. Switching groups can also leave the first group showing another group's brushes. Reopening and closing the popup untouched should report exactly the brush it was opened with, and each group should keep its own brushes.

In `check(index)` the group's adapter is reset to position 0 and `selectPaint(adapter.getItem(0))` runs before the loop that looks for the current brush in `paintModels`. That call overwrites `paintModel`, so the loop compares item ids against the group's first brush. It always lands on that brush, and the brush held before is gone. The fix is to capture `paintModel` in a local before `selectPaint` and match against that. When a match is found, I restore `paintModel` to the held brush and then set the preview and adapter position. If nothing matches, the first brush stays selected, which keeps the intent that switching tabs changes the reported brush. I also guard against a null held brush, because the loop now calls `getId()` on it.

The second problem is aliasing. The adapter is built directly on `data.get(0).getChild(0)`. When `check` loads another group into the adapter, it probably refills that same list, which overwrites group 0's data with foreign brushes. Giving the adapter its own `ArrayList` copy avoids this without touching how `check` refills it. The test should show the popup with `getPaintList1().get(1)` in group 0, dismiss it untouched, and assert that id 2 and group 0 are reported, after a group switch earlier in the same test.